Choosing a front or back KYC image from a picker that returns a content URI leaves the upload empty, because the image bytes are read from a file path that does not exist for those URIs. Such picks should produce the real image bytes. The email-OTP analytics events also carry the entered code and the OTP token; they should report only wait time and error details. Finally, when the fragment's view is torn down and recreated from the back stack, background work such as polling and dialog closes silently stops. It should keep running for as long as the fragment itself lives.

Right now, when a front or back document image is picked, the fragment stores the URI string in `mPath` and immediately builds `documentString` from `ConvertImageToByteArray(fileUri.getPath())`. For a file URI that path is real. For a content URI it is just a provider-specific path segment with no file behind it. As the existing comment says, a missing file gives an empty array, so the upload goes out with no image data and no error is raised. The picker-side log already prints both the URI and its path, which is probably how this would be spotted.

My fix is a small helper that returns `uri.getPath()` for anything that is not a `content` scheme. For content URIs, it streams the data through the content resolver into a file in the activity's cache directory and returns that file's path. `ConvertImageToByteArray` stays untouched and both call sites just pass the helper's result. I prefer copying over rewriting the converter to accept an input stream. The converter takes a path and is probably shared by other flows, and a copy keeps its decode-and-reencode behaviour identical for both kinds of source. I name the cache file `kyc_` plus `cardSide`, so front and back picks do not clobber each other. A repeat pick for the same side overwrites the earlier copy, which is fine because the bytes are read right away and only one image per side is kept anyway. If opening or copying fails, including a null stream from `openInputStream`, the exception is caught and I fall back to the old path. The result is then the same empty array as before, not a crash. Copying needs a `FileOutputStream` import.

The OTP analytics events are the second part. The submit-success and both submit-error branches put `otpEntered` into the map sent through `sendGraphDbEvents`. The token-received event puts `otpToken` in its map. Those values do not belong in analytics payloads. I drop those keys and keep `wait_time` and `error` where they already are. The `otp_token_received` event is then sent with an empty map, which still records that the token arrived.

Third is the handler lifecycle. `setmHandler()` runs in `onCreate`, and the comment says every runnable posted to the handler runs on its own HandlerThread, off the main thread. But `onDestroyView` quits that looper. A fragment on the back stack loses its view and later gets a new one without `onCreate` running again. From then on every post is dropped, so polls and delayed dialog closes just never happen. I move the `quit()` into `onDestroy`, next to the receiver unregistration, so the thread's lifetime matches the place it is created. I also update the comment in `onCreate` to say `onDestroy`.

One thing still needs a look. With the looper alive after `onDestroyView`, a runnable that is already queued could fire while there is no view. Any posted code that touches bindings or view state should be checked for a null or destroyed view. The countdown timer is still cancelled in both callbacks, so that part is unchanged.

For tests, I want a content URI pick (for example from the system photo picker) to produce a non-empty `documentString` for both the front and back sides. A file URI should behave as before. A content URI that cannot be opened should not crash. The three OTP submit events and the token event should carry no `otp` or `otp_token` keys. After navigating away and back, the handler should still run posted work. After the fragment is destroyed, it should not.